Every Robolectric test that talks to the stub backend repeats the same boilerplate. A @Before starts StubServer on a free port and sets the "bluesky.api" system property, and an @After stops the server. This is copied across many test classes and is easy to get wrong in new ones. I want a single reusable way for a test to declare that it needs the backend.

Each of these test classes, BlueskyResultActivityTest among them, has a startBackend method that calls StubServer.start(0) and writes the returned address into the "bluesky.api" property. Each also has a stopBackend method that calls StubServer.stop(). Nothing about this differs between classes, so it belongs in one JUnit rule in the stubserver package. I'll call it BackendRule. Each test then declares it as `@get:Rule val backend = BackendRule()`. The `get:` target matters in Kotlin, because JUnit needs the annotation on the getter.

I'm choosing a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner::class), and inheritance would bind unrelated classes together. The rule has to start the server and set the property before the test body runs. It has to stop the server even when the test throws, which the old @After also guaranteed. It should probably also clear or restore the property afterwards.

Every class that uses the old pair needs its imports changed: drop After, Before and StubServer, and add Rule and BackendRule. The existing tests, run unchanged, are what confirm the backend is still reachable.